The DI provider classes such as PointHistoriesProvider implement an interface and call a null-check helper whose names (k7.a_2, w5.c_2.c) say nothing about their purpose. Point them at meaningfully named equivalents so the providers read clearly and stay maintainable, without changing behaviour.

PointHistoriesProvider implements k7.a_2 and its static provide method passes the two repositories and the time provider to PointHistoriesUseCaseFactory.INSTANCE.createUseCase. It runs the result through w5.c_2.c and casts it to PointHistoriesUseCase. The doc comment names c_2.c as well. These names hide what the class is. It is a factory in the dagger.internal.Factory sense, and the helper is a non-null object check, which fits with the sibling repository modules whose comments say the result is checked for null. I am not renaming anything inside the class. I am pointing its imports at dagger.internal.Factory and preconditions.Preconditions, calling Preconditions.checkObject in place of c_2.c, and updating the comment to match.

The same swap has to happen in every sibling provider and module that uses a_2 or c_2, including BraneMexTopProvider, PointHistoryDetailProvider and the repository modules. Otherwise the two names would live side by side. Argument order and the cast stay exactly as they are. A test should pin down that provide still returns the factory's object unchanged, and probably that a null result still fails the same way it does today.